Several names on the HG class and its neighbours do not say what they hold. The card list a player takes into a level is called `factory`, and hint boxes are read through a "screen" accessor. These names mislead anyone reading code or tests. Names that match their meaning are wanted, with no change in behaviour.

In DeckCheckTest the player's chosen cards are read through `HG.factory`. The test checks that it keeps 4 entries after leaving without playing. After the fifth slot is filled, it checks that it has 5 entries, that entry 4 is the same object as `deck.tableau.get(4)`, and that it equals `HG.focusTarget.units`. That collection is plainly the deck, so I am renaming the field to `HG.deck`. I am not adding a wrapper or alias, because keeping two names for one list would only carry the confusion forward.

The same pass renames other things that go along with it. `currentScreenId` becomes `currentHintId` and `clearState` becomes `clearHints`. `player` becomes `mainLevel`, and PowerNode's `level` becomes `innerRadius` and `linked` becomes `chainId`. Card `recipes` and `effects` become `powerSpecs` and `satelliteSpecs`. Every reference in CardTest, ProgressTest, LevelTest and the Game helper has to follow. The test assertions keep the same values, so they confirm that behaviour is unchanged under the new names.